The thumbnail holders in VideoCraftingAdapter, and its twin SelectedImageAdapter, name their three badge frames crosswise. checkFrame holds the "select"/Replace layout, removeFrame holds the edit layout, and selectFrame holds the delete layout. The constructor has to carry a comment warning about it, and tests that tap "removeFrame" are really tapping the edit badge, which invites mistakes. The fields should be named after the action each badge performs. Other opaque names around them, such as i/i2 in onItemMove, the iBinding parameter and ItemLongClickListener2, should also become readable. Behaviour must not change.

Today the VideoCraftingHolder constructor assigns binding.selectImageLayout to checkFrame, editImageLayout to removeFrame, and deleteImageLayout to selectFrame. onBindViewHolder then wires listeners by field name. checkFrame gets SelectedPathClickListener, which is the Replace action. removeFrame gets VideoItemClickListener, which is edit. selectFrame gets ImageRemoveClickListener, which is delete. So the behaviour is right, but every name points at a different badge than the one it holds. Only the Javadoc keeps this straight. That is the whole problem: anyone reading "removeFrame.performClick()" would expect a deletion and get the edit badge instead.

I will rename the fields to match their labels. selectImageLayout becomes replaceFrame, editImageLayout becomes editFrame, and deleteImageLayout becomes removeFrame. An alternative would be to keep the old names and only strengthen the comment, or to reuse the layout id names directly (selectFrame, editFrame, deleteFrame). But "select" is ambiguous in a picker, and the tests and the maker already call this badge "Replace". Reusing the name removeFrame for the delete layout is deliberate, since that is what it now means. The catch is that any caller still using removeFrame will compile and silently target a different view. So I have to audit every use rather than trust the compiler.

The binding is unchanged, so the visibility logic should carry over exactly. In Activity_SelectImage the replace and edit frames go GONE. Elsewhere removeFrame, the delete layout, goes GONE. The listener assignments are the same, just under the new names. onItemMove keeps the same swap and notifyItemMoved calls with fromPosition/toPosition parameter names. ItemLongClickListener2 becomes VideoCraftingLongClickListener, which requires renaming the class file and its constructor. The comments about which listener captures the path and which reads the position when tapped also need their names updated.

SelectedImageAdapter's SelectedImageHolder has the identical crosswise layout, so it gets the same renames to stay parallel. The instrumentation tests reference these fields. The maker test taps checkFrame for Replace, which becomes replaceFrame. It clicks removeFrame to reach the edit badge on a moved row, which becomes editFrame. In the picker it taps selectFrame to delete a slot, which becomes removeFrame. I am also tidying Activity_SelectImage names the tests touch. actionText becomes doneText, which matches binding.doneText. confirmButton, which is wired to SelectImageBackListener, becomes backButton. handler2 and a stray local dr get meaningful names too. Other references to these fields across the project still need a look.

The existing tests should pin the mapping down. Tapping replaceFrame must open the single-image picker in crop mode. Clicking editFrame on a row after a drag must set MyApplication.currentPath to that row's current path. Tapping removeFrame in the picker must drop the slot and update the count text. If any name is bound to the wrong layout, these fail, so they must all still pass after the rename.